In EnvelopeDispatcher, the local variable that holds the envelope class chosen from the "entity-type" header is misspelled as "envelopType". The name should be spelled correctly so the code reads cleanly and searches for "envelope" find it. Behaviour must stay exactly the same.

The response-handling method in EnvelopeDispatcher reads the "entity-type" header. It maps "vnd.fideo.envelope/aes" to EntityAes.class and "vnd.fideo.envelope/rsa" to EntityRsa.class, storing the result in a local variable called envelopType. If that variable is non-null, it builds a JsonMiddleware with it. Otherwise it falls back to the declared type, or to the else branch. The variable name drops an "e" from "envelope", even though the class name and the header values spell it in full. That makes the code look inconsistent and harder to grep.

The fix is a plain rename to envelopeType at its declaration and at every use in this method. I'm leaving the raw Class type, the header matching and the fallback order alone so the rename stays purely cosmetic. The variable is local, so nothing outside the method refers to it. Still, I'll check the other files for the same misspelling and fix it consistently where it appears. No test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that each header value still selects the same middleware type.